A locked checklist whose password is longer than four characters can't be unlocked: the fourth keystroke is checked as a full entry and the field is cleared. Longer passwords should be typable to the end. Confirm screens whose note or item no longer exists should also close quietly, not crash.

In onTextChanged, any text of exactly four characters goes to checkPassword(). A wrong entry is cleared there and a toast is shown. Texts of any other length open the checklist only when they equal note.getPassword(). So for a stored password like "123456", typing reaches four characters, is judged wrong and is wiped, and the fifth and sixth characters can never be entered. I'll keep the four-character instant check but run it only when the stored password is at most four characters long. Longer passwords then fall through to the exact-match path once fully typed, and short ones behave as before. The same fix is needed on the non-checklist confirm screen.

Separately, if loadNote() cannot find the note, it probably calls finish(). onCreate still goes on into setupListeners(), which would touch a null note. So I'll return early when isFinishing() is true. The same guard goes into the other checklist edit screens. Tests should type a six-character password character by character and expect the checklist to open. They should also start each screen with no extra or with a deleted id and expect it to be finishing.